The tags tests in the watson and bento apps each carry an identical private helper that reads the stored tag_ preferences. The duplication means any fix has to be made twice. Both tests should share one definition that behaves the same as it does today.

Right now each TagsTest has a private storedTags method. It copies everything in the default SharedPreferences into a TreeMap, drops every key that does not start with "tag_", and returns the result sorted by key. The two copies match line for line. Both tests already statically import handedToPushService from TestHost, so that class is where shared test helpers live. I'll move storedTags there as a public static method instead of making a new base class or utility file. The tests then keep calling storedTags() unchanged through a static import.

Inside TestHost there is no instance field to read from, so it has to fetch the preferences itself with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), and I need to add those imports along with Map and TreeMap. In each TagsTest the java.util imports become unused and go. The preferences field stays because the tests probably still use it directly. I'm changing no test logic, so the existing assertions should pass as they do now. That includes the sorted order, which the TreeMap still gives.